The news detail model and the code around it declare their return types with an unclear single-letter type, `n`, imported from `f.a`. The presenter merges requests through an equally unclear `n.a` call. Nobody reading these signatures can tell that they are RxJava observables. I want the news detail model, its presenter, the share API and the service interfaces to use the standard RxJava `Observable` type and the named Retrofit annotations. Every request must keep its current arguments and behaviour, so the code stays readable and maintainable.

Today `NewsDetailModel` returns `n<...>` from `getNewsInfo`, `getCommentList`, `submitComment`, `doComment` and `getShareInfo`. Each method forwards to `HttpApiService` or, for sharing, to `ShareService.getShareInfo(newsId, 4)`. The type `n` is unclear, and so is `n.a`, which the presenter uses to combine the article and its first comment page. The methods carry `@Override`, so their return types have to be the same as, or subtypes of, those in `NewsDetailContact.INewsDetailModel`. I cannot change the model on its own.

I am replacing `n` with `io.reactivex.Observable` wherever these calls pass through. That covers the model, the presenter (where `n.a` becomes `Observable.zip`), `ShareApi`, the contract interfaces such as `TopicDetailContract`, and the Retrofit service interfaces, whose `e_2`, `l_2`, `d_2`, `b_2`, `p` and `r` annotations become `GET`, `POST`, `FormUrlEncoded`, `Field`, `Path` and `QueryMap`. Java has no import aliasing, and an adapter layer would only add noise. A direct type change is the only clean option.

The edge cases are all about matching. `HttpApiService` has to declare `Observable` as well, or the model's return statements will not compile. `NewsDetailContact` needs the same change, and I still need to check it. Every path and field name must stay the same: the comment notes that a name changed on only one side breaks the request. Behaviour should not change. The comment page logic, with `with_comment` set to 1 only for a logged-in user, and the fixed share type 4 both stay as they are. A test should confirm that the project compiles, that `getShareInfo` still passes the news id and 4, and that the zipped presenter stream still builds a `NewsBean` from both results.